The "direction" extra that opens the transfer screen is passed as bare integers. Forward transfer is 1, return is 0, and in-stage transfer is 4. The same numbers are compared again wherever the direction is read. Nothing ties these values together, so a typo or a mismatch between the sender and the receiver goes unnoticed. The meaning of each value should live in one named place that every caller uses, with behaviour left unchanged.

In this click handler the transfer branch puts "direction" = 1 on the intent, and the in-stage transfer branch puts 4. Both then start TransistActivity for result with Const.TASK_LIST_REQUEST_CODE_REFRESH_LIST. On the receiving side, TransistActivity defaults the extra to 1 and checks for 0 and 4 to pick the "回退" or "阶段内批转" label. TransAsyncTask treats 0, 1 and 4 as stage actions, and TaskDetailActivity and TransistFlowLoadTask repeat 0 and 1. These literals only make sense together, so I want them named next to the data they describe, on TransistBO. I'm using constants rather than an enum because the value travels as an int intent extra and is stored through setTransDirection, so plain ints keep those interfaces untouched.

The values must stay exactly 1, 0 and 4, since any persisted or server-facing use probably depends on them. The work here is importing TransistBO and swapping 1 and 4 for DIRECTION_TRANSIST and DIRECTION_TRANSIT_PHASE. The other readers and writers switch to the same constants. A test should confirm that each button still sends the same integer and that TransistActivity still shows the same label for 0, 1 and 4.